The tests label their data with opaque prefixes such as "h4", "h2", "h5" and "h1". These show up as user names, option labels, classification texts, journal idents and job names, and they say nothing about what the data is for. Anyone reading a failing assertion or looking at leftover rows in the test database cannot tell which test created them. I want each test class to use a prefix that names what it tests. The markers should stay distinct, so cleanup still removes only that class's rows and the assertions still check the same behaviour.

In AbstractDAOTest the shared USER is a BaseUserData with id 4001 and username "h4". The same "h4" string runs through the whole class. The system options are saved as "h4.opt" and "h4.opt2". The journal ident is asserted as "Option=h4.opt". The cleanup and the count query match OPTION_LABEL with like 'h4.%'. The SystemClassif and its Multilang translation use "h4". The login SystemJournal is "h4 login", and that text is asserted again after the journal file is deserialized. Nothing in the name tells a reader this is the DAO and journal test. Similar opaque prefixes appear in the job listener, classif, files and decode tests.

The fix is a straight rename to "dao", which fits a class that exercises AbstractDAO. The prefix is not cosmetic. The like 'h4.%' pattern is how cleanUp and the zero-count assertion find this class's options, so every occurrence has to change together. If I miss one, either leftover rows survive cleanup, or the count query ignores rows the test created and the assertion passes for the wrong reason. I keep the trailing dot in 'dao.%' so the pattern matches only labels under that namespace. I also need to make sure no other test's option labels start with "dao.". In the fixture those labels become "test.option" and "test.classifs", and "rest.client.system" and "system.maxClassifQueryResult" stay, so there is no overlap there. I still want to check the rest of the suite.

I leave the numeric markers alone, meaning user id 4001 and CODE_CLASSIF 4001. The SYSTEM_JOURNAL cleanup keys on ID_USER = 4001, and the classification cleanup keys on code 4001. Those ids already keep each class's data apart, and changing them would widen the edit for no readability gain. The username on BaseUserData is not what the journal filters by here, so renaming it only affects how it reads.

The job listener test needs more care because it relies on string positions. Today job identities are "h4" plus the class simple name, and triggers are "h4t" plus the same name. The check rebuilds the trigger name from the job key with substring(2). If the prefixes become "job" and "trigger", the offset must become 3, because that is the length of "job". Otherwise the derived trigger name comes out wrong. The cleanup there becomes like 'job%', which is broader than a dotted pattern. I should confirm that no other JOB_HISTORY rows in the test database begin with "job". The result comments and exception text become "ok", "fail", "опит" and "тестова грешка". The contains check on the exception still works as long as the thrown message and the asserted substring stay identical.

In FilesDAOTest the ADM_USERS username moves from "h5user" to "ipetrov". The expected "обработва от Иван Петров (…)" message must carry the same value in parentheses, because it is built from that username. In the shared fixture the option labels change to "test.option" and "test.classifs". Any test that reads those labels by name needs the matching update, so I will search for the old "h1." strings before finishing.

The tests themselves are what must hold. Each one should still pass with the new labels. The zero-count check after delete and deleteById should still return 0 for the new prefix. The journal idents, the deserialized file contents and the job trigger derivation should line up exactly. No behaviour under test changes, only the values the tests use to label their data.